The device-management change screen calls two methods with unclear short names: one on the list's LinearLayoutManager and one on its adapter. They probably do not resolve against the RecyclerView library, so the screen breaks the build. The screen should compile again. The back-to-top button should still react to the first visible row, and the list should visibly refresh after a first-page load and after select-all or deselect-all.

Right now DevManagerChangeAct has three calls with unclear names. In the onScrolled listener it reads the first visible position through `layoutManager.h2()`. It also calls `mDevManagerListChangeAdapter.i()` in two places: after the adapter is reassigned for a first-page result, and at the end of the select-all routine that flips each item's `isCheck` and updates `tvSelectedNum`. Going by how each value is used, these are meant to be `findFirstVisibleItemPosition()` and `notifyDataSetChanged()`. I'll call those standard RecyclerView methods directly rather than add extension functions named `h2` and `i`. Such wrappers would only preserve names nobody can read.

The sibling activities have the same calls, in the binding, issued and contract screens, and they need the same fix so the module builds as a whole. A full `notifyDataSetChanged()` fits here because select-all can touch every item. One edge case: on an empty list `findFirstVisibleItemPosition()` returns `NO_POSITION`, which is -1. The direction-dependent thresholds that hide or show the button still need a look to confirm -1 does no harm. Tests should check that the back-to-top button hides and shows as the list scrolls. They should also check that every row's checkbox updates after select-all or deselect-all, and that the "已选择" count matches.